The painting code for a Displayable's ticker and scroll marker is hard to follow because local variable names don't match what they hold. One short, unclear name is used for two unrelated values: the ticker's horizontal scroll offset and the scrollbar thumb's vertical position. Later in the same method, a variable named as a width actually holds the screen height. Anyone maintaining or debugging this drawing logic has to decode the arithmetic to learn what each value means. The locals should be named for what they represent, and rendering should stay exactly as it is now.

The paint routine has two separate blocks with confusing local names. The ticker block computes an offset from the wall clock and stores it in `sych`, which is int-cast. The formula is currentTimeMillis / 176 * getWidth() / 100 % scroll_width, and here scroll_width really is a horizontal quantity. A do/while loop then draws ticker.text at getWidth() - sych, adds scroll_width to sych, and keeps going while sych is below getWidth() + scroll_width. Further down, the scroll marker block declares its own `scroll_width` and sets it to getHeight(). It also declares a second `sych` that holds the thumb's vertical offset within the track. So "width" ends up naming a height, and the same opaque name means a horizontal ticker offset in one place and a vertical thumb position in another.

The cause is plain naming, not behaviour. Nothing is computed wrongly. Every expression is correct for the quantities it uses, but a reader sees `scroll_width` next to getHeight() and fairly suspects a bug. The existing comments already describe the thumb length as the visible height squared over the page height, which confirms the value is a track height.

I will rename locals only. The ticker's `sych` becomes `ticker_offset`. The scroll-marker `scroll_width` becomes `track_height`, and that block's `sych` becomes `thumb_y`. I considered also renaming the ticker-side `scroll_width` or `scroll_height`, or pulling out helper methods. The code hints at this, with `scroll_height` first holding font height and then thumb length. I am holding back because it widens the change and raises the risk of a slip. Moving the repeated half_sh arithmetic into helpers would also reshape logic I'm not trying to touch. Keeping `scroll_height` as is still reads acceptably, since it is the thumb's extent along the scroll direction.

Because I'm renaming inside one method, I have to catch every use in the scroll-marker block. That means the thumb-length formula, the page_height > track_height condition with its 2000 ms blink check, the down-arrow test scroll_y + track_height < page_height, the Math.min clamp, and the thumb_y formula with its divisor Math.max(1, page_height - track_height). It also includes the lower clamp at 0, the upper clamp at track_height - scroll_height, and the three drawing calls that offset from title_height. If any old name is missed, the code won't compile. A `scroll_width` use left behind cannot bind to the ticker's variable of that name, because Java forbids redeclaring a local while it is in scope, so that variable is already out of scope here. So any miss would fail to compile, but I still need to check that every height-related use becomes `track_height`. The ticker block's own `scroll_width` is a separate variable and stays as it is.

Edge cases stay the same. The Math.max(1, ...) divisor still guards against a page no taller than the view. The clamps still keep the thumb inside the track. The ticker loop still runs at least once because it is a do/while. paint_scrollbar_frames is still decremented once per paint. Nothing outside this method references these locals, so no other file needs changes.

For testing, the key point is that pixel output doesn't change. A useful check renders a Displayable with a ticker and with a page taller than the screen. It fixes or samples the clock, and compares the drawString x positions and the fillArc/fillRect coordinates against the values from before the rename. It should cover scroll_y at 0, mid-page, and past the end to exercise both clamps. A case with page_height equal to the view height would confirm that the arrows are not drawn.